Several activities and adapters cast the result of findViewById to View. findViewById already returns a View, so these casts do nothing. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, and its behaviour must not change.

In FlightOrderSuccessActivity's setup, orderNoLayout and totalPriceLayout are assigned from findViewById with an explicit (View) cast. findViewById's return type is already View, so the cast is a no-op. It only clutters the code and shows up as a redundant-cast warning. The same pattern appears elsewhere: submit buttons, progressView, noResultsView, the paperView in the customer adapter holder, and the inline casts in SelectPassengerActivity's loops that set the ID field visible. I'd rather sweep them all at once than leave the codebase inconsistent.

I keep the casts that narrow the type, such as the ones to TextView, Button, ListView and RadioGroup. Those are needed to call subtype methods. Only casts to the exact return type go. Runtime behaviour is identical, so there is nothing new for a test to pin down. A clean compile with the redundant-cast warnings gone, and the existing screens behaving as before, is the check. The remaining files with the same pattern still need a look.